Many Robolectric tests repeat the same lines to open the Reviewer on deck 1. They refresh the deck list, find deck 1's row in the deck picker's ListView, click it, and take the activity that starts next. This boilerplate is duplicated and fragile. These tests should reach the reviewer for deck 1 in one clear, shared way.

In this test the reviewer is reached by looking up `R.id.deck_list`, scanning the adapter for the single `DeckTreeNode` whose `deckId` is 1L, running `performItemClick` on it, and then passing `shadowOf(deckPicker).nextStartedActivity` to `ActivityScenario.launch<Reviewer>`. The same steps appear in DrawerTest, CardPageTest, CardSoundsTest, ReviewerRestartsTest, TemplateExportTest and SmallRunnablesTest. All of those also call `deckPicker.updateDeckList()` first. This test does not.

I'll move this into one helper, `reviewerIntentOfDeckOne(deckPicker)`, that returns the intent the click would start. Each call site then gets shorter, and the `ListView` and `DeckTreeNode` imports can go where nothing else uses them. The helper should still go through the real item click, not build a Reviewer intent by hand, so the tests keep checking that the deck picker launches the reviewer. Because the other callers refreshed the list and this one did not, the helper probably has to refresh the list itself, which is harmless here. Where the helper lives still needs a look. Every changed test should still launch the reviewer on deck 1 and pass as before.